When the app is reopened on a new day and a session is closed, the usage saved for the previous day still counts toward today. The rest reminders (every 15 minutes of the day's use) then come too early or at the wrong step. Each day's use should start again from zero.

Today stopTimer in TimeRemindManager reads LAST_DATE_USE_DURATION_KEY as it is, adds the seconds of the session that just ended, and saves the sum together with today's date under LAST_USE_DATE_KEY. It never checks whether the stored duration belongs to today. If yesterday left 5000 seconds and a short session closes this morning, the total becomes 5000 plus a few seconds, all filed under today's date. The next reminder then builds on yesterday's minutes. Other code that reads the duration probably compares the date too, but once stopTimer has rewritten the date that comparison no longer helps.

The simplest fix is in stopTimer itself. I use the stored duration only when LAST_USE_DATE_KEY equals getToday(), and otherwise start from 0 before adding usedSecond. I could clear the key elsewhere, for example at start, but a session that crosses midnight would still need this check here, so the guard belongs where the sum is written.

The test should place yesterday's 5000 seconds in storage, open the app, send it to the background, and bring it back. The 15-minute reminder should then appear in time, fewer than 15 minutes after the return, not on the old total. A second test should pin that today's stored seconds still add up, with the 30-minute reminder arriving one second after 29:59.